The company self-check chart screen configures its line chart through calls with unclear single-letter names, such as c(false), a(6f) and h(15f). Nobody can tell from reading it what the legend, axes or data sets are set to, and it no longer lines up with the charting library's readable API that the rest of the chart code is moving to. The data point circles also appear to get an unresolved colour resource id instead of a real colour. I want the screen to keep its current look and behaviour, with readable configuration and correct circle colours.

Right now setupChart and createLineData in CompanySelfCheckChartActivity drive the LineChart through short opaque calls: getDescription().c(false), legend.a/g/d, axis a/b/h, and on each LineDataSet d, e, i, h, c, a, b and g. The x-axis labels come from an AxisLabelFormatter built on this.chart and fed the months array. Each Entry for the hidden total gets its SelfCheckChart attached through lineEntry.a(chart). The code works, but every line needs a guess about which setter it is. The same calls are being switched to the library's named methods in the pie chart view and in DangerStatisticsActivity, so this screen should follow.

I map each call from its context and arguments, not from the letter alone. The letters are overloaded. On the left axis, a(false) is grid lines. On the x-axis, a(true) is grid lines and a(10f, 5f, 0f) is the dashed grid. On the data sets, a(true) turns on circles and a("...") is the label. So I expect setDrawGridLines, enableGridDashedLine, setDrawCircles and setLabel. For the y-axes, h(15f) is probably setSpaceTop and b(0f) setAxisMinimum. On the legend, a, g and d are probably setFormSize, setTextSize and setTextColor. On the data sets, d(true) is setDrawFilled, e(2f) setLineWidth, i(65) setFillAlpha, h(colour) setFillColor and c(colour) setColor. c(true) and b(true) are probably setDrawCircleHole and setDrawValues. chart.a(700) becomes animateX(700). xAxis.b(...) and xAxis.a(formatter) become setLabelCount and setValueFormatter. Reading by argument type lets me check each guess against what the screen shows now.

There is one real bug, beyond naming. The g(...) calls on both data sets, probably setCircleColor, get R.color.material_color_red_500 and R.color.material_color_blue_500 as plain resource ids. Every other colour here goes through getResources().getColor. A raw resource id read as an ARGB int gives some arbitrary colour, so I resolve these two the same way. DangerStatisticsActivity has the same mistake with its legend text colour, and it gets the same fix. I am not adding a project-wide colour helper for this. Matching the getResources().getColor calls already in the file keeps the change local.

The x-axis formatter becomes MonthAxisFormatter, which still takes the chart and a setLabels(months) call. Its name now says what the labels are. Whatever else refers to AxisLabelFormatter needs a look so nothing still points at the old class. DangerStatisticsActivity's onEntrySelected override becomes onItemPicked, so BaseStaticksActivity's hook and any other subclasses have to match. Otherwise the override stops compiling.

Edge cases mostly stay as they are. The label count is still contentCount - 1 when there is more than one month and 0 otherwise, as the comment explains. Both y-axes keep a minimum of 0 and 15 percent top space. The no-data text still covers an empty result. setData on the entry must receive the same SelfCheckChart object, so anything that reads it back on selection keeps working. I also need to confirm that setDrawCircleHole and setDrawValues really match the old c(true) and b(true) and are not swapped. Since both are true, a swap would not change the output. Still, I want the names right.

A test should check the configured chart, not the call sequence. It should check that the description is disabled, the legend is a circle form at 6f with text size 14f, and both axes have a minimum of 0 and top space of 15. It should check that each data set has line width 2, fill alpha 65, drawing fill, circles and values, the expected labels, and circle colours equal to the resolved red_500 and blue_500 values. Feeding a list of months should give the expected label count and formatted labels.